The HUD settings (corner, scale, horizontal and vertical offset) can only be judged by closing the config screen and looking at the in-game HUD. That makes tuning slow, especially when the scale or a bottom corner interacts with the hotbar lift. The config screen should show a live preview of the chakra corner block, placed exactly where the current settings would put it on a screen of that size, at full opacity. In-game placement must not change. The preview should reuse the same layout rules so that it can never drift from the real HUD.

Today the render path in ChakraHud reads the corner, `hudScale`, `hudOffsetX` and `hudOffsetY`, then works out the position of the main block inline. That happens inside the `alpha > 0` branch, after the chat-fade handling. It divides the screen size by the scale to get scaled units. It places the block from the corner and the pads, and lifts it by 54 when it sits at the bottom and would overlap the hotbar band. It then pushes the pose, scales it, sets the shader alpha from the static `alpha`, calls `mainBlock`, and restores the colour and pose. None of this can be reached from outside the per-frame HUD render, so a config screen has nothing to call.

The need is a preview that follows the same rules as the real HUD. The cleanest route is to lift that whole positioning-and-draw sequence into its own private `cornerBlock(mc, graphics, data, screenWidth, screenHeight)` and have the HUD call it in place of the inline block. It reads the config values itself, so any caller gets the current settings. I also add a public `preview(graphics, screenWidth, screenHeight)` that forces `alpha` to 255 and draws the block using `ClientChakra.DATA`. Copying the maths into the config screen would be quicker, but the 95-pixel hotbar margin and the 54 lift would then live in two places and drift apart. One shared method keeps the preview honest.

`render` still has to compute `corner` for the tracker's TOP_RIGHT check. It probably also still needs `atLeft`/`atBottom` for whatever sits between that point and the fade logic. So those stay in `render`, and `cornerBlock` recomputes its own copies. The scale and the two offsets are only used by the block, so their reads move out of `render` completely. The duplicated corner test is cheap and keeps the helper self-contained.

The edge cases come from shared state. `preview` writes the static `alpha`, so the next in-game frame must recompute it before it is read. I need to check that the fade code always assigns it rather than easing from the previous value. If it does ease, opening the config screen would briefly pop the HUD to full opacity. `cornerBlock` still resets the shader colour to white and pops the pose, so the preview leaves no tint or transform on the config screen's own widgets. The preview is drawn at the config screen's size, which is the real GUI size, so the hotbar lift is applied there too. That is correct, because it matches what the player will see. It will draw over the config widgets, though, so the screen should draw it first or in a free area.

Other files need changes as well. The config screen has to call `ChakraHud.preview` during its render with its width and height. It should redraw each frame so slider changes to the scale or offsets show up immediately. That depends on the config values updating live rather than only on save, which is worth checking in the screen code.

A test should fix the placement for each of the four corners at a couple of scales. It should check that a bottom corner whose block overlaps the hotbar band is lifted by 54 and a side-safe one is not. It should also confirm that the in-game HUD and `preview` produce the same x/y for identical settings. Finally, after `preview` runs, the shader colour should be back to white and the pose stack depth unchanged.